The dosage view model's `repository` field is typed as a product repository, but the value stored in it is the app's navigation controller, forced in with a cast. The case actions that use it for "collection", "details" and "add_to_case" therefore go through the wrong type. The field should hold the navigation controller as what it is, so those actions reach navigation. The view model should also stop depending on the project's own element-constants and string helpers.

Right now `DosageViewModel.repository` is declared as `ProductRepository`. The setup code reads the nav controller from `rememberNavController` and assigns it with `(ProductRepository) navController`. That cast only holds if the controller really is that type, which looks doubtful. The case actions (`SetSearchQueryAction`, `ShowCaseDetailsAction`, `AddCaseAction`) then pass this field to `ProductRepositoryKt.log` with route-like strings. I'll type the field as `NavHostController` and cast to that at the assignment. The actions then call `q3.h_2.i` on the controller with the same strings. That helper's name is unclear, and I should confirm it is the navigate-by-route call. The null checks on the view model and on the field stay as they are. I'm retyping the field rather than adding a second one because nothing else seems to use it as a real repository, but I'll search for other readers of `repository`.

In the same file I'm switching two helpers to Kotlin stdlib ones. The string builder's trailing '|' gets dropped with `StringsKt.dropLast(joined, 1)`, which keeps the commented behaviour ("a|b|" becomes "a|b") and returns an empty string for empty input. `elementMasses` starts as `MapsKt.emptyMap()` instead of `ElementConstants.DEFAULT_MAP`. That changes the initial contents, so I need to check that something fills it before `computeResult` or any lookup reads it. A test should pin the joined-string output, including the empty case, and check that each case action navigates when a controller is set and does nothing when the field is null.